The profile presenter still calls the old static API client and uses the old token key constant, like the other presenters. Requests should go through the shared API service that the repositories use, under that service's endpoint names, with the current token key. This keeps the networking layer in one place and keeps the app building.

Right now `updateProfile` and `deleteFriend` build a parameter map with `ConfigKeys.TOKEN_KEY` and `UserSession.getToken()`. They pass it through `RequestHelper.toRequestBody` with `RequestHelper.createHeaders()` into static `ApiClient.updateProfile` and `ApiClient.deleteFriend` calls. The same pattern runs through the login, logout, user-info, unread-message, track, VIP order and image-upload presenters and the friend-detail request, so I am moving them all together.

I point each call at the `apiService` instance, which is probably exposed by `BaseRepository`; I still need to confirm that. The profile update maps to `replenishInfo` and friend deletion to `deleteFriend`, and the token key becomes `ConfigKeys.TOKEN`. I am not keeping `ApiClient` as a thin forwarding wrapper, because that only adds a second set of names for each endpoint. Everything else stays as it is: the `head_portrait`, `nickname` and `friend_id` keys, the callbacks, and routing errors to `view.onError`. A test should check that each request hits the expected service method and that the body carries the token under the new key next to the existing fields.